The tests that simulate a WebView load failure pass the bare literal -2 as the error code to onReceivedError. A reader has to know which Android error that number means. The tests should name the error condition they are simulating, so the intent is obvious and the code cannot be mistyped silently.

In AroundTest the detail view's WebView is driven through its shadow's WebViewClient. The test calls onReceivedError with -2, the description "断网", and a failing URL of "x", then checks that the toast "网页出错: 断网" appears. The -2 is Android's host-lookup failure code, which fits a simulated network outage, but nothing in the test says so. I'll replace it with WebViewClient.ERROR_HOST_LOOKUP. That needs an import of android.webkit.WebViewClient. The constant has the same value, so behaviour and assertions stay as they are.

I prefer the framework constant to a local named constant. A local one would repeat the magic value in a new place and could drift from what Android defines. The same cleanup belongs in the other tests with the same pattern: ViewerTest, which needs the same import, and WebPageTest. GMapTest gets Color.WHITE instead of 0xFFFFFFFF in the same spirit. No new test is needed, and the existing toast assertions should keep passing.